The upgrade dialog and the update manager should take their upgrade data from the common update package's info type: download URL, version code, description and a type where a value above 1 means a forced upgrade. Callers that build or receive update info need the dialog to accept it directly, without converting types.

Today UpgradeDialog stores an UpgradeInfo. Its newInstance factory and the private setUpgradeInfo setter both take that type. UpdateManager.show also takes an UpgradeInfo and passes it on. The update package is standardising on UpdateInfo, which holds a url, versionCode, description and type. Any caller holding an UpdateInfo would have to convert it before it could open the dialog. The smallest fix is to change the declared type in the field, the factory and the setter. I don't want a wrapper or an overload for the old type. The field name upgradeInfo stays as it is, so nothing else in the dialog needs renaming.

The rest of the dialog still reads values from the field, and I need to check those reads. UpdateInfo exposes getUrl, getVersionCode, getDescription and getType. Its URL setter is named setDownloadUrl, and it has no setters for description or type. Any accessor the dialog uses that has a different name, or that the new class lacks, has to be updated. The dialog's imports probably need updating too. A test should open the dialog the same way the app does, with an UpdateInfo. It should check that the description text and both buttons are shown.